The questionnaire list screen (问卷调查) reacts backwards to its load task. A successful load pops up an error dialog and closes the screen. A failed load is treated as the questionnaire list. The project's task callbacks deliver data in onTaskFailed and errors in onTaskSuccess. The screen should show the list on a good load and the error message on a bad one.

Right now WjdcFragment follows the callback names literally. onTaskFailed dismisses the loading dialog, obtains a MessageDialog with request code -1 and a WjdcCloseCallback, and shows the NsfwException message, so dismissing it closes the activity. onTaskSuccess casts the result to an ArrayList of Questionnaire and puts it into contentAdapter.items. In this project the task library calls onTaskFailed with the data and onTaskSuccess with the error, which makes both branches run on the wrong input. The sibling screens QuestDetailsFragment and YjfkFragment get the same correction, and DtllDetailFragment and ZsrlFragment are written to this convention.

I'll swap which method holds each body and leave the bodies unchanged, rather than add instanceof checks to work out which payload arrived. That matches the other fragments. Each comment should state the convention so nobody "fixes" it back. A test should pin two things. A delivered list fills the adapter and opens no dialog. An NsfwException shows its message, and dismissing that dialog closes the activity.